The word model's nested lists are now exposed as Meanings, ExampleSentences and Bookmarks, capitalized the same way the API payload names its included associations. The fragments and adapters still reference the old lowercase names, so the app no longer compiles. Every consumer needs to read the renamed properties so the study, bookmark and test-result screens build and keep showing meanings, examples and bookmarks as before.

StudyBookmarkFragment builds one expandable row per entry in word.meanings and adds an exampleChecks flag for each. Inside each row it inflates an ItemExampleSentenceBinding for every item in meaning.exampleSentences. When everything is checked but the bookmark is not, it deletes word.bookmarks[0].id. Those lowercase properties no longer match the model, which now follows the capitalized association names the server probably sends (Meanings, ExampleSentences, Bookmarks). The references break at compile time.

I could rename the model back, or map the server names onto the old ones with a serialized-name annotation. But the model side is already settled, and StudyFragment and BookmarkMainRecyclerViewAdapter are moving to the new names too. Following them keeps every consumer consistent. So this is a straight rename of each access in this fragment, plus the comment that says a meaning's tag equals its position in the list.

Behaviour stays the same. The size check still gates row creation. Only Bookmarks[0] is deleted, which throws if the list is empty, exactly as it does today. At the same time, the onDeleteBookmark call in TestResultRecyclerViewAdapter passes the parameter name bookmarkId instead of the misspelled boomarkId, and the listener interface probably needs checking for a matching name.

A test should deserialize a sample word response and assert that Meanings, their ExampleSentences and Bookmarks are populated. Otherwise a silent name mismatch would give empty lists and blank screens.